Each UI test class in the suite defines the same private helpers. One is a `repo` getter that fetches the repository singleton from the application context. Another is a `shown(text)` check that looks for a node containing the text as a substring, or a `waitFor` variant of that check. These copies are already in DmTest, ChatTest, ChannelListTest, GroupsTest and likely other classes, and they will drift apart as they are edited. These helpers should exist once, on the shared test rule every class already uses. Every test should keep behaving exactly as it does now.

Today DmTest declares `private val repo get() = EfirRepository.get(ctx)`. It also declares `private fun shown(text: String)`, which runs `onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()` on `app.compose`. ChannelListTest and GroupsTest have the same pair. ChatTest has the same `repo` getter, and its `waitFor` repeats the substring lookup inline inside `waitUntil(5_000)`. So the identical definitions are spread across at least four files.

The root issue is that `AppRule` owns the compose rule and the connected module, but not these two lookups. Every test reaches through `app.compose` and then rebuilds the same query itself. Moving `repo` and `shown` onto `AppRule` puts them next to `compose` and `connect()`, where they belong. Each test then writes `app.repo` and `app.shown(...)`. I need to check whether `AppRule` already has anything by those names, and make sure its `repo` resolves through the same `EfirRepository.get` call on the application context. That way tests still see the very same instance the app uses.

I considered two other options. One is a base test class. The other is top-level extension functions in the test source set. The tests already hold an `AppRule` through `@get:Rule`, so members on the rule need no inheritance change and no extra import. They also make it obvious where the state comes from. A base class would fight with the rule-based setup the suite already uses.

The semantics must not change. `shown` has to keep `substring = true`. DmTest waits for "00000BEE" and for the long blocked-notice text, and ChatTest and ChannelListTest depend on partial matches like "иду" and "🔕". The negative uses matter just as much. `assertFalse(app.shown("Общий"))` after hiding a channel and `!app.shown("на связи")` after blocking have to stay merged-tree lookups, just as they are now. `repo` should stay a getter, not a cached value, so it resolves against the current application for each test. The `ctx` property stays in each class where it is still used; I'll drop the `EfirRepository` import wherever it becomes unused.

In DmTest, apart from `shown` and `repo`, `dmKey()` reads `app.repo.store.myPublicKeyBytes()`. The local `until` helper stays, still calling `module.settle()` before the check. The key-replacement check compares `app.repo.nodes.byId(peer)` against the first key. `rows()` reads `app.repo.messages.byChannel(27, peer)`. In ChatTest, `waitFor` collapses to `waitUntil(5_000) { app.shown(text) }`, and `receiveRules` uses `app.repo` for network setup, blocking and alarms. ChannelListTest and GroupsTest get the same substitution. Other test classes not yet examined probably carry the same copies and need the same sweep.

No new test is needed, because this is a pure refactor of test scaffolding. The existing journeys are the check. If DmTest still passes its key announcement, DM round trip, fingerprint, block/unblock and replay-drop cases through the shared helpers, the move is faithful. The same goes for ChatTest's receive rules, ChannelListTest's mute and hide flows, and GroupsTest's network toggle. A compile failure would flag any leftover local reference, so I'll build the whole test source set, not just these files.